The copper fluid barrel's block item is not named "Copper Fluid Barrel" in game, as it should be: a block item ought to carry its block's name. The wanted result is that its stack's display name reads exactly "Copper Fluid Barrel", so inventories and tooltips match the placed block.

The resources test already boots a host and checks item tag membership for the LV battery and its empty variant. What it never checks is how block items are named. The copper fluid barrel's block item probably has a lang entry that is missing or keyed wrong, or a description id that does not resolve to its block's name. Whatever the exact cause, it still needs a look in the registration and the lang file. I would rather fix the name at its source than patch a display string somewhere else, so the item takes its block's name the way other block items do.

The test should pin down the resolved text itself. It builds an ItemStack of COPPER_FLUID_BARREL_BLOCK_ITEM, reads its hover name (m_41786_) through getString, and asserts it equals "Copper Fluid Barrel". Checking for a non-null name or a particular translation key would not be enough, because a missing lang entry still yields a raw key string. Comparing against the literal name is what catches that case.